When two uploads to Qiniu overlap on the same model instance, for example a voice clip and an image started back to back, the finished key can reach the wrong caller. A later upload's listener replaces the earlier one, so the first upload's key goes to the second caller and the first caller never hears back. Each upload method should always report its resulting key to the listener passed with that call, no matter how many other uploads are running or in what order they finish. This affects the .amr, .m4a and extensionless upload paths.

All three upload methods, uploadTo7Niu, uploadTo7Niu2 and upload27Niu, start by storing the caller's listener in the instance field onQiNiuResponse. They then hand an anonymous UpCompletionHandler to um.put. When the upload completes with status 200, the handler parses the response into Rtn7Niu, reads the key, and calls onResult on QiNiuTokenModel.this.onQiNiuResponse. That means it reads the field at completion time, not the listener that was supplied when the upload started.

That is the cause. The upload is asynchronous, so a second call to any of these methods before the first finishes overwrites the field. Both handlers then call the second listener, and the first listener is dropped. Because the field is shared across all three methods, a mix of .amr and .m4a uploads has the same problem.

My fix is for each handler to use the method parameter directly. I mark the parameter final so the anonymous class can capture it, and the handler's null check and onResult call then use that captured reference. Each completion is tied to the listener from its own call. I considered creating a new model instance per upload, or keeping a map from upload key to listener. Both are heavier, and both put the burden on callers or add bookkeeping, when the closure already holds the right reference.

I keep the assignment to this.onQiNiuResponse at the top of each method. Other code in the class, or subclasses, may still read the field, and I haven't checked that, so I'm not removing it here. That should get a look separately. The behaviour around null stays as it is. All three methods still skip the call when the listener is null. uploadTo7Niu additionally skips it when the parsed key is null, while the other two pass a null key through. The shared id field and the onResponseSuccess("7Niu", rtn) call are untouched, and the non-200 path is unaffected.

A test should start two uploads on one instance with two distinct listeners, then complete them in reverse order. Each listener should receive only its own key, exactly once. The same check should cover mixing methods, such as uploadTo7Niu followed by uploadTo7Niu2. The test should also confirm that a null listener still causes no exception, and that uploadTo7Niu still does not call its listener when the key is null.